The work bill form has no department field of its own, so a new bill can be submitted without one, and a department picked earlier cannot be shown again. The form should offer a department row that requires a choice, shows the picked department's name, and keeps that choice.

Today q_2 is a one-argument callback switched on kind. Kind 13 takes a PeopleBean.Dept, writes its name into a GarreVioViewBinding's tvValue and puts its value into an rc.o_2 ref. Kind 25 closes a scanner and resumes with the first code read. ActionLambda builds the kind-13 callback before subscribing to the selection and navigating to the picker. The new department row (button_dept) has to store the field's id and name together, as JSON that parses into an id-and-name bean. A plain rc.o_2 holding only the id no longer fits, so I am moving kind 13 into app.ui.callback.MultiActionLambda and letting it take the holder as it is. That leaves q_2 with only the scan case, and the PeopleBean and GarreVioViewBinding imports can go.

Other changes come with this. When the user comes back from the picker, the fragment must not rebuild the form or fetch its data again. That is the reason for the early returns in initView and initData. The test should pin down three things: submitting first gives "请选择作业部门", picking "安全环保部" shows that name in the row, and the next submit moves on to "请填写作业内容".